The database exposes the calendar notes DAO under inconsistent names. Some callers use calendarNotesDao(), others noteDao(), and still others use unrelated-looking accessors. Every notes caller, including DeleteEmptyNotes, should reach the DAO through one consistently named accessor so the data layer reads uniformly and stays easy to maintain.

DeleteEmptyNotes currently calls repositories.database.calendarNotesDao() twice. The first call deletes notes whose content is null or blank. The second replaces the remaining notes, using the complementary filter, so each note is either deleted or replaced, never both. The behaviour is fine. The issue is only the accessor name. Other callers reach the same DAO as noteDao() or through accessors named like getInstanceIdStore. The database's accessors are being unified under get-prefixed, table-matching names such as getCalendarNotesDao, getCalendarMonthDao and getSolnoLixLocalisedDataDao. This file has to follow, or it stops compiling.

I'll swap both calls to getCalendarNotesDao() and leave the filters and the split exactly as they are. The same rename is needed in MergeNotesTask, SaveNoteForDate and the CalendarLocalDataSource helpers. I'll grep for any leftover calendarNotesDao() or noteDao() callers. A test should still pin down that blank notes are deleted and non-blank notes are replaced.